The screens that size the title bar and its padding for translucent status bars wrap every `DensityUtils.dip2px` result in an `(int)` cast. Similar redundant conversions, such as needless `String.valueOf` wrapping and interface casts, appear elsewhere. This noise hides intent and trips lint warnings. Remove the redundant casts without changing how anything looks or behaves.

In `SetGoalActivity.onCreate`, on SDK 19 and above, the code enables `FLAG_TRANSLUCENT_STATUS`. It then sets the title layout height to 72dp, gives the back view a left padding of 14dp and a top padding of 22dp, and gives the title view a top padding of 22dp. Each of these values goes through `(int)DensityUtils.dip2px(...)`. I believe `dip2px` already returns an int, so the casts do nothing. I still need to confirm its return type. If it returned a float, dropping the cast would stop the code compiling for `lp.height` and `setPadding`, so the compiler will catch that mistake.

The fix is simply to drop the casts. I want to keep the pixel values exactly as they are now, so I'm not replacing the call with some other conversion. The same pass cleans up the other activities: `String.valueOf` around values that are already strings, and casts of `this` to the Google API callback interfaces. No test needs to cover new behaviour. A check is worthwhile only to make sure the project builds and the title bar keeps the same height and padding on API 19 and above.